When the setup wizard finishes, it launches either the skin main screen or the keyboard chooser, but only the last launch option takes effect. Clear-top and single-top behaviour is silently lost. The result can be duplicate screens stacked on the back stack instead of an existing instance being reused and the activities above it cleared. Both launches should honour all three intended behaviours together.

In both branches at the end of the wizard, the intent is built with three successive setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so the intent that reaches startActivity carries only NEW_TASK. That is true for the SkinMainActivity branch and for the KeyBoardChooseActivity branch alike. The intent is clearly meant to clear the stack above an existing instance and reuse it at the top, so the earlier two flags being overwritten is the bug.

I keep the first setFlags(CLEAR_TOP) as the base, since it starts from a fresh intent anyway. I change the two later calls to addFlags so they OR into the set. A single setFlags with the three flags combined would work just as well. Keeping the same call pattern in both branches keeps the two launches visibly parallel. No other code needs to change. The commit of the "no" preference before the chooser starts stays as it is. A test should check that the launched intent's getFlags() includes all three bits in each branch.